The pixel transformation code declares locals it never uses: an identity matrix t next to the real trans matrix, and a dummy copy of each pixel in the loop. They clutter the method and trigger unused-variable warnings. They should go, with output unchanged.

In ImageTransformation the method builds trans, the 0.98/0.01 mixing matrix, and also an identity matrix t that it probably never reads. Inside the per-pixel loop it assigns dummy = pixels[curIndex], but each channel (dA, dR, dG, dB) is read directly from pixels[curIndex]. Both look like scaffolding left over from earlier work. I'll delete t, delete dummy from the int declaration, and delete its assignment. The same pattern appears in sibling classes, so I'm cleaning those up too. In RetrieveColor, though, the copy really is used to extract the channels, so there I'll rename it to pixel rather than remove it.

Before deleting, I'll search the rest of this method for t and dummy, since a leftover reference would break the compile. Because the removed assignments have no side effects, the pixel output should stay bit-for-bit identical. A test can compare transformed pixel arrays for a few sample inputs before and after the cleanup.